In a broadcast room, the bar's more popup has a mic switch, but tapping it does nothing the popup shows. The label should change from "麦克风开" to "麦克风关" when the popup is opened again. The broadcast room test should check this before it goes on to the game entry.

Today the test opens the more popup with tap:@btn_more and goes straight to the 游戏 entry, so the mic switch is never exercised. The room's listener for the actor's bar only lets mic requests through. Its other callbacks, apart from the game entry's, do nothing, so the popup's mic switch probably never reaches KKRoomActivity.H(). H() also flips the mic state between 0 and 1, while the popup reads 1 as on and 2 as off. Once the listener forwards onMicSwitchClick through the delegate to the stream controls, and H() toggles between 1 and 2, the label should follow.

The test should tap the mic switch, go back, reopen the popup, and check the top window's visible texts for "麦克风关". It then taps 游戏 and refreshes the window list before checking for 你画我猜, because the game popup is a new window. Probably the mic state persists in PushPreferences across runs, so a stale state could make this flaky. That still needs a look.